In the order history action view, the check that decides whether to offer cancel and modify compares the order status against a bare number 1. The status meaning is unclear to readers and fragile if status codes change. The check should read as "submitted order" and match the project's status definitions.

Right now the view offers cancel and modify when getOrderStatusInt() equals the literal 1. It also requires the target date to be after now, with a gap greater than getMinCancel() minutes, converted to milliseconds. The comment above it also says "status 1", so anyone reading has to know that 1 means submitted. I replace the literal with OrderStatus.SUBMITTED from the existing order type package, and I reword the comment to say "submitted order".

I have to confirm that OrderStatus.SUBMITTED is an int constant equal to 1. If it isn't, the == comparison either fails to compile or quietly changes behaviour. The time-window logic stays exactly as it is. I leave it alone on purpose so this stays a readability change. Other places that compare status integers to literals probably deserve the same treatment, but that needs a separate look. A test should pin down that a submitted order with a target time more than minCancel minutes away still shows cancel and modify, and that other statuses do not.